In the cart list, when an item's old and new prices are equal but not a plain decimal, such as "1,250", the adapter crashes with a NumberFormatException while building the row. A value like that should leave the price blank rather than bring the cart screen down.

At present, when both prices are present, neither is the price-tag placeholder, and they are equal, the adapter hides oldLayout. It then formats newValue as Indian rupees with Double.valueOf, with no prior check on the text. A stored value with a thousands separator, like "1,250", reaches Double.valueOf and throws. The comment already admits this branch skips the pattern check.

I'd rather not add a separate try/catch or a new blank-setting path. I'll gate the equal-prices branch on newValue matching digits with an optional decimal part. A non-matching value then falls through to the existing pattern check further down, which leaves a blank. Checking newValue alone is enough, since the two are already equal ignoring case. I'll update the comment to match. The test should log in, store "1,250" as both prices and assert that the row's newamount shows a single space.